When the user centre is recreated, for example after a rotation, its content container ends up holding duplicate tab fragments. The old restored tabs stay alongside the freshly added ones, so more than one can show at once. After recreation there should be exactly five tabs, with one visible.

The setup code in UserCenterActivity always builds new TaskFragment, PictureFragment, CommunityFragment, PrivacyProtocolFragment and SetUpFragment instances. It adds them to R.id.flContent in a single transaction. On a recreation the support FragmentManager has already restored the previous tabs into that container. The new adds stack on top of them, which doubles the tabs, and the restored ones are not controlled by the hide/show logic. Reusing the restored instances by tag would also work, but that means rewiring every field. Removing whatever the manager restored into flContent, inside the same transaction before the adds, is simpler, and the existing fields and switching logic stay as they are. I filter on getId() == R.id.flContent so fragments in other containers are left alone.

The test should hold the ActivityController so it can call recreate(). It then counts the fragments whose id is flContent and asserts there are five tabs with exactly one not hidden.